In the offline game, once the wolf enemy notices the character, it only stands on its node and draws its path toward the character. It never actually closes in. The fight that should follow cannot happen unless the player walks up to the wolf. The wanted behaviour is that, while the wolf has the character in sight and both are alive, it moves one cell at a time along the shortest path toward the character, at a pace matching its velocity. It stops once it is beside the character and able to attack.

Right now Enemy.update() calls super.update() and checks whether the enemy has left the bottom of the screen, notifying the listeners through the main handler. Nothing in it moves the enemy toward the character. When checkAttention is set, WolfEnemy holds the enemy on its node and draws a path, so the chase is only visible and never happens. I want update() to drive the chase itself, right after super.update(), so that every frame gets a chance to take a step.

Pacing is the main design question. Stepping once per update() call would tie the wolf's speed to the frame rate. Instead I keep a timestamp, chaseStepStartNanoTime, set to -1 while idle. I compare getVelocity() times the elapsed milliseconds, read from SystemClock.elapsedRealtimeNanos(), against getCellWidth(). When the wolf could have walked a full cell, it takes one step and the timestamp resets to now. Any time the chase conditions fail, the timestamp goes back to -1 and the chase returns early. The conditions are: checkAttention is off, gs.enemyAlive or gs.chibiAlive is false, or MovingObject.ableToAttack reports the wolf is already beside the character. This way a later chase starts with a fresh full-cell wait rather than jumping immediately.

For the step I run Dijkstra over gs.graph from gs.enemyNode to gs.chibiNode and move to the second vertex of the path via setPositionByNode. I reuse the existing graph rather than hand-rolling neighbour selection, so the wolf respects the map's obstacles. There is one edge case. Roaming can leave the wolf on a collision node, where the path probably comes back with one element or none. In that case I step directly toward the character, using the sign of the row and column differences computed with currentMap.getColNumber(). That can be a diagonal move, but it gets the wolf back onto the graph.

Tests should check several things. With the wolf alerted, it advances by one node per cell-width of elapsed time at its velocity, not per frame. It follows the Dijkstra path. It stops once ableToAttack holds. It does not move once either side is dead. Tests that want the wolf out of play should probably be able to leave it parked in a far corner.